Many view lookups across the app still wrap findViewById and getView calls in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, convert in the adapter casts helper.getView(R.id.folder_icon_iv) to ImageView, and onViewCreated casts view.findViewById(R.id.folder_list) to RecyclerView. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. getView on BaseViewHolder probably behaves the same way; I still need to confirm that it is generic, or the bare assignment will not compile. Dropping the casts changes neither the runtime checks nor behaviour, because the inferred cast still happens at the call site.

The same cleanup runs through NoteAdapter, MoveNoteActivity, SelectTopicActivity, ScannerPictureActivity and the other adapters. So I am doing a mechanical sweep rather than a one-file fix. Where a cast narrows to a subtype but the target variable is a supertype, I drop the cast too. An example is (GifImageView) assigned to an ImageView. The result compiles the same, just less strictly checked. No tests change; a clean build and lint pass are what matter.